The parallel application collector is out of step with the rest of the module. Result values are now plain top-level success and error types rather than members nested in Result2, and the signals provider reports installed applications as typed package entries instead of untyped objects. The collector should build against both, and keep the same behaviour: collect once, lazily, and fail as a whole if any worker fails.

Today the collector sets up applicationsLazy through a SafeExecutionCall object bound to the collector. It reads the raw applications signal, casts it to List<Any?>, and falls back to an empty list when there is none. It wraps Runtime.availableProcessors() in Result2.Success or Result2.ErrorResult, and after the parallel work it turns each worker's result back into a list or rethrows its error. The result types now live at top level: Result2 is a sealed class, and ErrorResult is an alias of Error. So every Result2.Success and Result2.ErrorResult here has to become Success and ErrorResult. I will cast the signal to List<PackageInfo>, since applicationsListSignal now yields PackageInfo entries. I will also have the lazy call collectApplications() directly. That reads more plainly than a separate supplier class that only forwards to the collector. Whether SafeExecutionCall is still used anywhere else needs a look before it goes.

The cast is unchecked because of erasure, so a wrong element type would only fail later, where elements are used. A null signal still gives an empty list and skips the parallel work. A failed processor count still means one worker. The when with its NoWhenBranchMatchedException fallback stays. A test should check that collection runs once across repeated access, that no applications gives an empty list, and that one failing worker rethrows its error rather than returning partial results.